In the Z-Wave scene action screen, the siren settings show small notices when a value is out of range: the mode value range for the Abus and Philio sirens, and the duration limits in seconds, minutes and hours. Each of these notices has only an OK button, but it is styled as a warning dialog. As a result it looks different from the other one-button notices in the app. These eight notices should appear as plain single-OK dialogs, consistent with the rest of the app, with no change to when they appear or what they say.

When the user enters a siren value that is not allowed, the scene "then" screen for device, room and camera builds a dialog with LogUtils.createContextDialog. It passes a range string: scene_abus_siren_valueRange, scene_philio_siren_valueRange, duration_sec_set_range, duration_min_set_range or duration_hour_set_range. It then adds a positive OK button with an empty handler and calls setWarningStyle, then create and show, and returns so the value is not used. There are eight such places. Four are in the Abus siren path (mode, seconds, minutes, hours) and four are in the Philio siren path with the same set.

The trouble is the style call. These dialogs are simple notices with one button. setWarningStyle probably gives them the look meant for warnings or confirmations. That sets them apart from the one-OK notices elsewhere, which are moving to a single-button presentation. The room settings page is getting the same treatment for its error and length notices, where applyDefaultStyle gives way to useSingleButton. ErrorDialog's new message form also ends in useSingleButton. So the consistent fix here is to call useSingleButton on the DialogBuilder in all eight places, in place of setWarningStyle.

I could leave the style call out entirely and rely on the builder's defaults. The defaults would probably still lay out the dialog for two buttons, though, and these notices would then look different from the room settings ones. I could also route these through ErrorDialog's title-and-message form. But that would drop LogUtils.createContextDialog, which builds the dialog from a string resource. For now I'd rather keep the current construction and change only the presentation. The call stays where setWarningStyle was, after setPositiveButton and before create. The builder probably settles its layout in create, so the call has to come first. I'll keep that order the same in all eight places.

Behaviour around the dialogs must not move. Each one still returns right after show, so an out-of-range value is still rejected, and the OK handlers stay empty. The Abus and Philio duration blocks use different lambda parameter names, (dialog1, which) in one and (dialogInterface, i) in the other. That doesn't matter, and I'll leave it as it is. I should also look for any remaining setWarningStyle calls in this class. A call attached to a real two-button confirmation should probably keep the warning look, so I'll only change the pure OK notices.

Other files need the same treatment. The room settings page and ErrorDialog are already in hand. The other screens that raise one-button notices probably need a look so that no OK-only dialog still carries the old style. If useSingleButton isn't already on DialogBuilder, it has to exist there before any of these call sites compile.

A test, or a careful manual check, should go through each of the eight paths with both siren types. Set a mode value outside the allowed range, then a duration outside the limit in seconds, in minutes and in hours. Each time, check that the right range message appears with exactly one OK button, that pressing OK just closes the dialog, and that the out-of-range value is not saved to the scene action. It should also confirm that values inside the range still go through with no dialog at all.